The screen-navigation test helpers, one that opens the app on the home screen for a signed-in user and one that picks a drawer item, currently sit in the offer-ride jobs class even though many unrelated test suites rely on them. They should live in one shared place, with a clearer name for launching home, so every suite uses the same entry.

Right now RideJobs carries home and drawer. home sets StorageManager's allowed-to-go-home and home-coach-mark flags, launches the device, waits, then taps "GOT IT" up to three times until HomeActivity is on top. drawer taps the "☰" icon, then the item, then waits. These are generic navigation steps that have nothing to do with offering rides. Chat, my-ride and offer-ride tests all import them from RideJobs, and the payment-side helpers in PayFlows probably need the same steps. I'm moving both into PayFlows, renaming home to launchHome so it reads as an action, and dropping them from RideJobs along with its StorageManager and HomeActivity imports. I'm not keeping forwarding aliases. Two copies would drift, and the callers are few enough to update.

Every caller has to switch its static imports. That covers BookingRequestTest, MyRidesTest, CancellationTest, RideStartEndTest and OfferRideTest, and OfferRideTest also has one qualified RideJobs.drawer call that needs changing. I'll need to check that the PayFlows versions behave the same, including the flag setup and the bounded GOT IT loop. The existing tests are the check: after launching home, "Messages", "My Rydes" and "Safety tips" should still open the same screens.